PauseDialog's view binding gives no way to release what it holds. Once the dialog goes away, its bound views stay referenced, and the resume button keeps a click listener that points back at the dialog. Tearing down the binding should clear these references, and doing it a second time should be reported as an error.

Right now PauseDialog_ViewBinding's constructor finds each required view and casts it. It assigns mVideoView, mExerciseName, mExerciseCount, mProgress and mAdBanner on the dialog. It also keeps resumeView and attaches a ResumeClickListener that captures the dialog. The class implements Unbinder but stores no reference to the dialog, so there is nothing a teardown could use to null those fields. I'll keep the dialog in a private target field set in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") when it is already null, clear it, null the five fields, remove the resume listener and drop resumeView. A null target makes a cheap guard against a second call, and it matches the other dialog bindings I'm updating, except DialogQuit_ViewBinding, which checks quitButton instead.

Edge case: the second-call check has to run before anything is touched, so a repeated unbind() doesn't dereference a null resumeView. Tests should show that after unbind() the five fields and resumeView are null, the resume view no longer has a click listener, and a second unbind() throws IllegalStateException. Whether PauseDialog actually calls unbind() on dismiss still needs a look.